The app-list and Play Store dialog code keeps app entries in raw, untyped lists. Every read from those lists needs an explicit AppItem cast, which makes the code noisy and lets a wrong element type slip through unchecked. The lists should carry their element type, so reads need no casts and the compiler checks them.

Right now OpenPlayStoreListener gets the package name by casting parent.adapter.items.get(position) to AppItem. It has to, because the adapter's items field is a raw ArrayList. That import exists only to support the cast. Its neighbours do the same thing: PlayStoreClickListener, ExitAppClickListener, PlayStoreOpenListener, PlayStoreButtonListener and PlayStoreFirstAppListener. The real cause is the raw types. Adding more casts would only hide that, so I'll give items, the constructors and showApps the parameter type ArrayList<AppItem> and drop the casts everywhere. Once the field is typed, this listener's call to getPackageName compiles directly and the import becomes unused, so it goes.

AppListAdapter also assigns items = new ArrayList() in its constructor, and that list is never filled in the lines I'm touching. I should check where the list gets filled before relying on it. Index bounds on position don't change. A test should open the dialog for a row and confirm the market URI uses that row's package name.